FontActivity and several sibling activities carry dead code. There are local variables that are read from settings and never used, a duplicate findViewById for a ListView already held in a field, and a throwaway string variable used only to pass an empty "datekeyret" extra. The IDE flags these as warnings, and they make the code harder to read. The clutter should go with no change in behaviour.

In FontActivity, loadSettings copies settings.fontType into a local fontIndex that nothing reads. onCreate assigns fontList from R.id.listFonts, then looks up the same view again as fontView just to set the adapter. The handler that saves the chosen font builds an Intent named d and puts an empty string, held in a local ret, as the "datekeyret" extra. None of this is wrong, but each piece is noise.

I'll delete the unused local and set the adapter on fontList directly, since it is the same ListView. I could instead drop the field and keep the local, but other methods probably use fontList, so the field stays. For the intent, I'll inline the empty string and rename d to intent so it matches the other activities. The updateSettings call, the extra key and the finish() call stay exactly as they are. The same pattern appears in ChangePwdActivity, DisablePwdActivity, FontSizeActivity, DiaryActivity, MonthlyViewActivity and others, so I'll clean those in the same pass. No test should change: the font list still fills and selection still opens DiaryActivity with an empty extra.